The session-failed listener accessors on DKProCallbackListener are named setmOnsessionFailedListener and getmOnsessionFailedListener. These names carry a stray "m" field prefix and odd casing, and they don't match their sibling accessor getOnLoginProcessListener. Callers must use the accessor names, so the rename touches every caller.

In ContainerDispatcher, handleEvent, dispatchEvent and launchView take parameters named p0 and p1, which say nothing about what they hold.

The cleanup wanted:
- rename the accessors to setOnSessionFailedListener and getOnSessionFailedListener
- give the dispatcher parameters descriptive names
- change no routing or event behaviour

Today ContainerDispatcher calls DKProCallbackListener.setmOnsessionFailedListener(callback) when funcId is strictly between 1000 and 1100, then routes the call. The getter counterpart is getmOnsessionFailedListener. The field behind them is already called onSessionFailedListener, and the neighbouring accessor is getOnLoginProcessListener. The "m" prefix and lower-case "s" are therefore the odd ones out. I want setOnSessionFailedListener and getOnSessionFailedListener so the public surface reads consistently.

A few other things in the dispatcher are worth tidying while I'm here. The last branch of the function chain wraps `10000 < funcId && funcId <10100` in a redundant extra pair of parentheses. handleEvent and dispatchEvent take `Object p0, int p1`, and launchView takes `Object p0`. I'll call these `data` and `arg`. `data` is what launchView casts to Serializable and stores under "dk_autologin_info". `arg` is the integer passed straight through to container.onEvent and router.handleEvent. The comment in launchView that refers to p0 needs to follow the new name.

None of this may change behaviour. The ranges stay exclusive at both ends. The 1000–1100 block still sets the listener separately from the if/else chain. dispatchEvent still forwards only view values 101–199 and 301–399. launchView still throws ClassCastException for non-Serializable data when no container exists.

I rename the accessors rather than keep the old names as deprecated aliases. This is a direct rename, so every caller has to move with it. The existing ContainerDispatcherTest uses getmOnsessionFailedListener in its null and same-instance assertions, and those must switch to the new getter. Any other callers in the project still need a search. Stale calls will fail to compile, so they can't be missed silently.

The test should keep pinning down the same behaviour:
- the session-failed listener is null after a function outside 1001–1099, such as 3005
- after start with function 1050, getOnSessionFailedListener returns the same callback, and the routed count becomes 2
- boundary values such as 0, 1000, 1100, 3000, 3100 and 10100 are still not routed

That last check confirms that dropping the extra parentheses didn't shift the 10100 upper bound.